Dialog show and dismiss calls are split between the general AppUtils helper and DialogUtils, so screens like the report dialog manage their dialogs through two different entry points. All dialog handling should go through DialogUtils, so behaviour stays consistent and dialog logic lives in one place rather than in a grab-bag utility.

In BaseReportDialog, the status handling does two things. It dismisses any previous loading dialog. It then dismisses the report dialog, but only when the lateinit `dialog` is initialized, because only showPoiDialog assigns it. After that it builds a MaterialDialog. In one branch it also shows a "please wait" message dialog through AppUtils.showMessageDialog, and it does this after the earlier dismissal, so repeated statuses never stack waiting dialogs. The 92 branch does the same guarded dismissal. I am switching the explicit dismissDialog and showMessageDialog calls to DialogUtils and adding its import. The `::dialog.isInitialized` guard stays exactly as it is, and so does the order of dismissing before showing. Other callers, such as ShowDialogRunnable and AlertRunnable, move from AppUtils.showDialog to DialogUtils.showDialogWithResources in the same sweep.

The `loadingDialog?.let(AppUtils::dismissDialog)` method references stay on AppUtils in this file for now. That still needs a look later so the migration is complete. Because dismissal is now spread across both helpers, a test should pin down three things. First, a repeated loading status leaves only one wait dialog showing. Second, status 92 before showPoiDialog has run does not touch the uninitialized `dialog`. Third, DialogUtils.dismissDialog tolerates the null references that other screens probably pass it.